In the SMS screen's click handlers, the adapter pulled from the list view goes into a throwaway local, adapterX. That local is then copied into the adapter field, separately in each branch. The same pattern appears in the contacts, reports and file screens. It adds noise and makes it easy to use the wrong copy. I want each handler to work on the activity's adapter field directly, with no change in what the user sees.

Right now the select-all handler on btnChk casts liste.getAdapter() into a local adapterX. Both branches of the label check (kaldirText versus otherwise) then assign adapter = adapterX before the null check and the AsyncTask. btnDevam does the same, with a final local. The local is never used except to copy it into the field, and the anonymous AsyncTask bodies use adapter. So the intermediate variable is pure duplication. If someone later adds a branch and forgets the copy, the task would run against a stale adapter. I'll assign the cast result to the field once, at the top of each onClick, and drop the per-branch assignments.

The field is set before the branch runs, so every branch still sees the same value it did before. The null check on adapter still guards the async work. The button label still flips the same way. The sibling activities (RehberActivity, RaporlarActivity, DosyaActivity) get the same cleanup so the screens stay consistent. For Dosya I'll also give the checkbox variable a plain name and drop the redundant boolean temporaries. A test should pin down that toggling the button checks every row, then clears every row, and that btnDevam still gathers the checked entries as before.